The detection enums have names like EventType3 and EventType2, and these say nothing about what they hold. EventType3 is the reason an SDK health point gets collected. One Kotlin file already imports it under an alias to make it readable. The enum should carry a meaningful name everywhere it is used, so that health-collection code in the settings manager and elsewhere reads clearly and does not need aliases.

In GallevoSettingsManager, maybeSendSettingsBroadcast collects an SDK health point in two places: when a partial-trip settings broadcast goes out, and when the error flag differs from settings.getSettingsErrors(). Both places build an EventType3.PermissionUpdate value, log it, and pass it on. The type name hides its meaning. Another file already imports it as SdkHealthReason, and the SdkHealth data point stores it in a field called sdkHealthReason. So the name is already settled and I am adopting it: the enum becomes SdkHealthReason. Keeping the old name with more aliases would leave the confusion in place, so I am not doing that.

This is a pure rename. The constants keep their names, PermissionUpdate and the others. Only the import and the local variable's declared type change here, and the log text and control flow stay exactly as they are. The same rename runs through the receiver health tasks, TrackerCore, ResetConnectionsTask, SdkHealth, and the Kotlin file with the alias. EventType2 becomes DriveEventType in the same pass. One thing still needs a check: if these enums are serialized by name anywhere, for example in payloads or persistence, the value strings must not change. The tests should confirm that everything compiles and that a health point still records PermissionUpdate.